In the address search screen, a search that fails leaves its progress indicator spinning indefinitely. Also, when the local favorite and recent places are restored, a pending debounced search can still fire later and overwrite that list with search results. Both should behave correctly.

Today the search coroutine posts true to _searchProgressVisibility for the current searchType. It then posts the result of searchPlacesUseCase.searchPlaces into _listData, and only after that posts false. If searchPlaces throws, or the coroutine is cancelled while suspended inside it, the false is never posted and the spinner stays visible. I'll wrap the call so that hiding the progress always happens in a finally block. A try/catch around just the post would not cover cancellation, and it would change how errors propagate. A finally hides the spinner on every exit path and leaves exception handling as it is.

The second problem: refreshLocalFavoriteAndRecentPlaces restores the favorite and recent list in the same _listData LiveData that search results use. If a debounced search is still waiting, it runs afterwards and replaces the restored list. Cancelling debounceJob before posting the local places prevents that. A job that is already mid-search gets cancelled too, and the finally then clears its spinner. Tests should check that a throwing use case still ends with visibility false for that searchType. They should also check that calling refresh during the debounce window means searchPlaces is never invoked.